The ad loading screen passes raw numbers to the MIDP UI APIs: a bare 32, 1 and 8 for its font, 3 and 17 as draw anchors, and 4, 3 and 7 as command types. Nobody reading it can tell what the screen looks like or which soft key each command lands on without looking up the spec. I want these calls written in terms of the API's own named values, so the centring, bold small font and OK/Cancel/Exit roles are readable. Nothing on screen or in command handling should change, and the same cleanup applies across the other screens.

AdLoadingScreen builds its font with Font.getFont(32, 1, 8), draws adImage with anchor 3, draws the animated loading text from loadingFrames with anchor 17, and creates the Click, Skip and Exit commands with types 4, 3 and 7. These are literal encodings of MIDP constants. 32, 1 and 8 are Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2), and 17 is Graphics.TOP | Graphics.HCENTER (16 | 1). Command types 4, 3 and 7 are Command.OK, Command.CANCEL and Command.EXIT.

I am swapping each literal for the matching named constant and nothing more. These are compile-time constants, so the compiled values match exactly and rendering and command placement stay identical. I am spelling out the anchor combinations with | so the horizontal and vertical parts are both visible, rather than adding a shared helper constant. The API constants are already the vocabulary every MIDP reader knows. The priorities 1, 2 and 3 on the commands are ordering hints, not named values, so they stay as they are. I need to be careful that anchor 17 is TOP | HCENTER and not VCENTER, or drawString would throw IllegalArgumentException for the loading text. Likewise the Skip command must stay CANCEL and not BACK, because the device uses the type to choose a soft key.

The same treatment goes into GameScreen, MenuScreen, DisclaimerScreen, Refresher and AppState, where anchors 20 and 36 become TOP | LEFT and BOTTOM | LEFT. There is no behaviour to test beyond equality. A check, or simply review, should confirm that each expression evaluates to the literal it replaces. A quick manual run should confirm the ad image is still centred, the dots are still horizontally centred, and Click, Skip and Exit still reach the same keys.